Several comments around the route map drawing and the route picker still describe node filtering in terms of "isLocked". The method the code actually calls is isNodeUnlocked, and its meaning is the opposite of what the old name suggests. Readers following the comments look for a method that does not match and can misread which nodes are shown or selectable. The comments should name the real check.

The map-drawing Javadoc, the updateRouteMenu Javadoc, and the inline note on the backward search in updateRouteMenu all say that nodes are filtered by whatever "isLocked accepts". The loop below them calls isNodeUnlocked on the node's third entry in nodePositions, index currentNode * 3 + 2. So the comments point at a name that is not the one in use, and "isLocked" reads as the inverse of the real test. Someone could conclude that locked nodes are the ones drawn or cycled to. I infer the method was renamed and these comments were not updated with it.

The fix is to correct the wording in those three places and leave the logic alone. The behaviour they describe is still accurate. The backward search stops at node 0 even when node 0 fails the check, because the loop runs only while currentNode > 0. That is why node 0 is always reachable. I should grep the rest of the class for any other leftover "isLocked" mentions. No test is needed because nothing executable changes, but the build should still compile cleanly.